The singleton repository that handles pickup orders, branch travel times, static map snapshots, store details and promotions is called OrderRepository2. The name says nothing about what it does, and it is easy to confuse with OrderRepository. Rename it so the name reflects its pickup role, with callers and dependency wiring following.

PaymentViewModel gets its pickupRepository constructor parameter typed as OrderRepository2, and the Koin app module provides that same singleton through OrderRepository2.getInstance(). Several other classes call getInstance() on it directly: the order-tracking and browse-ordering view models, the branch estimate live data, the branch image view model, the store main and store menu view models, and the pickup tutorial activity. The class itself is a lazily created singleton with a double-checked null test, and its TAG comes from the class's simpleName. The name "2" next to an existing OrderRepository hides what the class is for. A typealias or a deprecated wrapper would leave two names for one thing, so I'd rather do a clean rename to PickupRepository.

Behaviour should not change. The getInstance locking stays as it is, and the module still holds one instance under single. The constructor parameter name pickupRepository already fits. TAG will now read "PickupRepository", which matters for anyone filtering logs by it. I'll update every import and call site, then grep for leftover references such as tests, mocks or strings. Koin resolves by type, so the test should check that PaymentViewModel still resolves from the module with the renamed type.